The device control screens (air conditioner, fridge, water heater, heating, wine cabinet, washer and others) send their reports to the shared application handler under bare numeric codes: 259, 260, 261 and 262. A reader cannot tell what each code means. A typo or a mismatch with the receiving handler would go unnoticed. These codes should have one shared, named definition that every screen refers to.

Each control fragment posts to mHandler with hard-coded what values. It sends 259 with the changed attribute map when a device reports new attributes. It sends 260 on logout or unsubscribe, 262 with the device after a successful login, and 261 with the "设备登录:" error text after a failed login. The same literals are copied across every fragment, so their meaning lives only in comments and in whatever code receives them. I want one place that names them, and an elnevik.consts.Const class is the natural home: MSG_DEVICE_ATTRIBUTE_CHANGE, MSG_DEVICE_LOGIN_OUT, MSG_COMMOND_RESULT and MSG_DEVICE_LOGIN. I could instead give each fragment its own private constants, or put them in BaseControlFragment. Per-fragment constants would keep the duplication, and a base-class home wouldn't serve the handler side that decodes them, which probably sits elsewhere.

The values must stay exactly 259–262, because the receiver switches on those numbers. Any drift would silently drop reports. The receiving handler should probably also switch to the constants, and I still need to check where it lives. I'll leave the fragments' internal case numbers, such as 104, untouched, since they belong to each fragment's own handler. A test should check that each constant keeps its old numeric value and that login, logout and attribute reports still reach the application handler with the same payloads.